Composable lambdas in this package implement our own two-argument function interface and return our own unit value. Compose and other Kotlin callers expect the standard Kotlin function types and Kotlin's `Unit`. The mismatch keeps these classes from being passed where those types are required. They should use Kotlin's types directly.

Right now `TextFieldComposable` implements `Lambda2`, and its invoke stores the result of `LegacyTextFieldState.read(...)` in a `UnitValue`. The sibling classes follow the same pattern with `TwoArgFunction`, `NullaryFunction` and `BinaryFunction`. Code that wants a real `kotlin.jvm.functions.Function2` or gets back `kotlin.Unit` cannot accept them without adapting. I prefer switching each class to `Function2`/`Function1`/`Function0` and `Unit` over wrapping or bridging the homegrown interfaces. The classes only need the standard invoke shape, so a wrapper would just add another indirection.

In this file only the imports, the interface and the local's type change. Modifier, texts, changed and defaults are still passed through as captured, and the counter arithmetic stays the same. That only works if `LegacyTextFieldState.read` now returns `Unit`, so its signature needs checking. The same goes for any dispatcher whose result gets cast to `Unit`. Callers and fields typed as `Lambda2` or `UnitValue` elsewhere also need updating. A test should pass an instance as a `Function2` and check that invoke returns `Unit.INSTANCE`.